In the RTA driving licence service, when the holder's licence record asks for the holder's Aadhaar e-KYC, the applicant can get stuck after the selfie. The Aadhaar number arrives pre-filled and locked, and the applicant picks a gender and takes the selfie. But pressing Submit does not reliably move them on to the Aadhaar e-KYC section. After Submit, the constituency lookup should run, even when no constituencies are stored yet. The Aadhaar e-KYC section should then open and the capture control should hide. Without this, applicants in this branch cannot finish a duplicate licence request.

The screen wires its many layout views to fields through a long block of assignments. Many of these are chained, so several differently named fields point at the same view. For this flow, the selfie's Submit handler probably runs through the constituency-fetch logic before it shows the Aadhaar section. That logic uses `assemblySearchButton`, `assemblyFetchButton`, `assemblySection`, `searchSectionView`, `assembly` and `assemblySectionView`. None of these appear in the current binding block, so they are likely never given a view. The constituency step and the hand-off to the e-KYC section then have nothing to show, hide or read.

I want to bind them in the same chained style the block already uses rather than add a separate setup path. Both fetch buttons become aliases of `captureButton`, and `assemblySection` becomes `captureTxtLayout`. `searchSectionView` joins the `voterView` chain and `assembly` joins `constituencyInput`. `assemblySectionView` joins the chain on `aadhaarIdView`, which matters most: once the fetch finishes, the section it reveals is the Aadhaar e-KYC layout itself. Guarding every use against null instead would hide the missing wiring and still leave the section closed. I still need to check each other place that touches these fields. They now share views with the capture and voter sections, so a visibility change through one name also changes what the others see.

One edge case is the empty constituency store. The fetch must not treat "none kept yet" as a failure that stops the flow. The liveness provider also matters, so I fix it to "H" to take a known selfie path.

The test should go through a duplicate driving licence whose record asks for the holder's e-KYC. It fills the applicant section with Hyderabad and Malakpet, and asserts the Aadhaar field arrives pre-filled as 567890123458. It then picks male, continues, and takes the selfie at the given coordinates. Finally it waits for `aadhaarIdDetailsLL` to become visible and checks that `cd_capture` inside `captureLL` is gone.